The image-picker request code is the bare number 188 in this activity's sample-image flow. It appears both where the picker is opened and in the matching onActivityResult case, and a comment explains the link. The same magic number repeats across the other release-task screens, the home fragment and the presenters. The code should name the picker library's own request-code constant so that sender and receiver plainly share it, and so the number is no longer scattered about as a literal.

Right now onItemClick on the add placeholder calls mPresenter.selectImg(188, 2 - (adapter.getData().size() - 1)). onActivityResult switches on requestCode and handles case 188 by pulling the picks through PictureSelector.obtainMultipleResult, dropping the trailing add entry and appending the results. The two literals agree only because a comment says they must. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant on both sides. The comment tying the two 188s together then has no job and goes. I'm choosing the library constant over a new private static final in this class. The presenter and HomeFragement use the same code too, so one shared name across the project beats a separate constant in each screen. The selection-count arithmetic and the RESULT_OK guard stay exactly as they are.

The sibling activities, the home presenter/fragment and PReleaseTaskImpl get the same treatment in this change, and that one also swaps selectionMode(2) for PictureConfig.MULTIPLE. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile. It probably equals 188, in which case behaviour is unchanged, but I should check its value in the library. Any other request codes in this activity also need a look to make sure none collides with it. A test should pick sample images and confirm they still land before the add placeholder.